The live player activity's view model keeps its dependencies, its mutable UI state, its re-entrancy guard flags and its channel-list processing private. Unit tests cannot set up or inspect the state they need. A test cannot check that a guard such as the timeline-fetch or remote-channel-list flag is cleared on every completion path. Nor can it feed an entitled channel list response straight into processing and check the result. I want these members reachable from tests in the same module, with no change to the public API the activity sees and no change in runtime behaviour.

The view model takes its collaborators through an injected constructor: the channel play history use case, the data processor, a coroutine dispatcher and others, all private. It exposes read-only LiveData for uiState and timelineUiState, backed by private MutableLiveData fields. It guards its entry points with private boolean flags. The comment on those flags says each entry point returns early while its flag is set, and every completion path must clear it, or that entry point stays blocked. That rule is exactly what tests should pin down. With everything private, a test can only drive the public surface and cannot set a flag, read a disposable or call processChannelListData directly.

I will widen the needed members to internal rather than add test-only setters or a @VisibleForTesting wrapper. internal keeps them out of other modules while letting the module's test sources reach them. It changes no logic. The public uiState and timelineUiState stay LiveData, so consumers still cannot write state. I am widening only what the planned tests need: channelHistoryUseCase, channelProcessor, defaultDispatcher, channelListDisposable, both MutableLiveData backers, three of the guard flags, and processChannelListData. isAssemblingPlayItem and isFindingNextChannelId stay private for now. A possible downside is that other production code in the module could start writing _uiState or the flags directly. That is worth a note in review, and probably an annotation later.

The tests, which come with this work, should cover several cases. They should check that isFetchingTimelineData, isFetchingRemoteChannelList and isGettingChannelPreviewData are cleared on both success and error paths. processChannelListData should be called with a response that has a channel list and with one whose channel list is null, then the resulting UI state and event checked. A test dispatcher can be injected for defaultDispatcher. Whether EntitledChannelListUtils.setLocalChannelListResponse holds static state that must be reset between tests still needs a look.